In the four-image collage layout, tapping image slots 2, 3 or 4 does not always mark that slot as the one being worked on. The mark is only updated when the tap opens the dialog directly, so later actions can land on the wrong slot. Slots 2–4 should behave like slot 1 and always track the tapped slot.

In the click handler for the collage, each image case sets ImageEditingActivity.ImgID and then checks a per-slot click flag such as btn2click. For iv_Image2, iv_Image3 and iv_Image4, the btn1/btn2/btn3 (and for slot 4, btn4) selection flags are set only inside that check, just before opendialog() and the early return. When the click flag is false, the code falls through to the other path and the btn flags keep whatever the last tap left. Any later code that reads btn1..btn4 to decide which slot to fill can then target the wrong one. Going by the existing comment, slot 1 already sets its flags on every tap, and that is the behaviour I want for the others.

The simplest fix is to move the flag assignments ahead of the btnNclick check in each case, so both paths see the same selection. I'll keep the exact values each case already assigns, including the fact that only slot 4 touches btn4. Whether btn4 should also be cleared in the other cases still needs a look. A test should tap slot 3 while btn3click is false and confirm btn3 is true and btn1 and btn2 are false afterwards.